The banner helper in `d_2` still takes `androidx.fragment.app.s_2` and calls `fragment.k()` to get the host. The analysis fragments now use the standard `Fragment` and `FragmentActivity` types. This helper must work with those fragments, so it has to accept the standard type and resolve the host activity through the standard API.

Right now `showBanner` takes an `s_2`, calls `k()` to get the host, and passes that host with the container to `MyApp.instance.getAdSize`. It then clears the container, adds the banner and loads an `AdRequest`. The fragments that call into this, such as `HotCoolFragment`, `CombinationFragment` and `AnalysisColourFragment`, now extend `Fragment`. `AnalysisColourFragment` already stores `getActivity()` where it used to store `k()`. So `k()` corresponds to `getActivity()`, and the `s_2` parameter type no longer matches its callers.

I only need to change the import, the parameter type and that one call. The add, remove and load sequence stays the same. I keep `getActivity()` rather than `requireActivity()`, because that keeps the current behaviour if the fragment has detached. It still needs checking whether `getAdSize` copes with a null activity. I also need to check the `Runnable` body for other uses of the old accessor. A useful test is that the banner gets the ad size computed from the fragment's host activity.